Several conditions in the Console interpreter loop are hard to read. They turn each comparison into 1 or 0 with a ternary, combine the results with integer & and |, and then compare the total against 0. This affects the branch condition, the line-wrap check at column 70, the word-matching test and the parity branch. I want these written as ordinary boolean expressions so the logic is easier to follow and maintain. Program behaviour must not change at all: same branches, same wrapping, same output.

Today these conditions go through an integer round trip. In the loop, condition is set from (opcode == 17 ? 1 : 0) & (prevResult < lastResult ? 1 : 0), or-ed with the same pattern for opcode 15 and equality, then tested with != 0. The wrap check casts ch to int and compares it to 32. The word-matching test or-s two converted flags before the && on length. The parity branch and-s opcode > 81 with lastResult == opcode % 2. Java's & and | work directly on booleans and do not short-circuit, so the conversions add nothing. I can drop them and keep the same operators.

Precedence matters because I want to remove the parentheses too. Relational and equality operators bind tighter than &, & binds tighter than |, and the ternary binds loosest. That means opcode == 17 & prevResult < lastResult | opcode == 15 & prevResult == lastResult ? 1 : 0 still groups as the two and-terms or-ed, and only then does the ternary pick 1 or 0. The same holds for the parity branch, and % binds tighter than ==. In the word test I keep the parentheses around the | so the && on parts[wordIndex].length() still applies to the whole disjunction. The && also stays short-circuit, as it was before. Comparing ch to ' ' is the same test as comparing its int value to 32. None of the operands have side effects, so evaluation order is irrelevant.

No other code depends on these expressions, so nothing else needs to change. A regression test should run a small program through opcodes 15, 17, 50 and an opcode above 81 with both parities of lastResult. It should confirm that programCounter lands where it did before. It should also print text longer than 70 columns to check that spaces still become newlines at the same place.